The search screen's view code is cluttered with explicit casts on every view-binding field: the back button, search input, clear button and recycler view are each cast to their widget type before use. The binding fields should be used directly wherever they already carry the right type, so the code is easier to read and maintain. The screen's behaviour should not change.

In onViewCreated, SearchFragment reaches every view through a cast. It casts binding.backButton and binding.clearButton to ImageView to attach the SearchClickListener instances, casts binding.searchInput to EditText for the InputTextWatcher, and casts binding.recyclerView to RecyclerView twice, once for the layout manager and once for the adapter. These casts probably add nothing, because generated binding fields are already typed. So I'll drop them and call the members on the fields directly. If a field were typed more loosely, the compiler would fail, and I would catch that at build time. Nothing changes at runtime. The listener codes stay 0 and 1, the watcher code stays 1, and the adapter setup is untouched.

The same cleanup applies to the code that shares these bindings. SearchClickListener casts searchInput to EditText when it clears the field. InputTextWatcher casts clearButton to ImageView and the SecurityQuestions saveButton to TextView. Once those go, their now-unused widget imports should be removed too. I'll do the same in PromptExploreFragment and the note menu helper. Casts whose field types I haven't confirmed can stay for now. A test can't usefully pin down much here beyond a clean compile. A quick check that back, clear, typing-to-filter and clear-button visibility still behave the same would cover it.